The test launcher's step that stands in for finishing the setup wizard does not go through the wizard. It reaches into the profile provider, activates the selected profile and accepts the terms of service directly. Tests built on it never exercise what a new user actually does: the welcome page, entering a name, choosing a profile type, the blocking and restriction choices, and the permission page. They can pass even when the wizard itself is broken. The step should bring the app to the same saved-profile state by driving the wizard's pages the way a real user would.

Today `saveProfile` waits for the background start. It then takes `ProfileProvider.getInstance()`, activates whatever `getSelectedProfile()` returns, and calls `new TOS(...).acceptTOS()`. The Javadoc calls this "what the wizard's last page leaves", so the intent is to reproduce the wizard's end state. It does that by writing the state directly, and WizardActivity never runs. A regression in the wizard's pages, their buttons or how finishing activates the profile would go unnoticed by anything that uses this launcher to get past setup.

I'll replace the shortcut with a walk through the wizard. After `awaitBackgroundStart()` I call the existing `start()` to get the launched activity, which I expect to be the wizard for a fresh install. That probably goes through StartActivity, so it still needs a look that the returned activity really is the wizard at this point. From there I press the welcome page's start button, which is where the terms get accepted. I type a first name ("Ada") and step through the names and picture pages. I pick the first entry in `wizard_profile_list` and give the list's click an idle. Then I step past the profile-name page, answer "no" to hiding notifications and "yes" to blocking, pass the contacts page, answer "yes" to restricting apps, and step through the apps, permissions and finish pages. Finish should do the activation itself, so the provider and TOS imports go away.

Each step needs the main looper drained, because clicks commonly post work or swap fragments. I'll add a small `click(activity, id)` helper that performs the click and then calls the existing `idle()`. Without it every call site would repeat the idle. I'm making it package-visible so other launcher users can reuse it. I also keep the same `wizard` reference throughout. That assumes the pages are fragments or view swaps inside one activity rather than separate activities, and I should confirm this against WizardActivity.

The permission page is the awkward part. In real use it sends the user out to system screens. Under Robolectric those screens never come back with a grant, and the page would likely refuse to advance. Rather than faking activity results, I set up the granted state before the wizard starts. Through ShadowApplication I grant the runtime permissions: phone state, calling, call log, outgoing calls, SMS send/receive/read and contacts. I set `ShadowSettings.setCanDrawOverlays(true)`, and I set the WRITE_SETTINGS app-op to MODE_ALLOWED for `Process.myUid()` and the package via ShadowAppOpsManager. Whether this is exactly the set the permissions page checks still needs verifying, since a missing one would leave the wizard stuck on that page.

There are a few fragile spots. The `performItemClick(null, 0, 0)` call passes a null view, which only works if the list's listener ignores the view argument. The button ids assume the blocking and restriction answers are present on the pages where I click them. If the "yes" answers for blocking and restriction add extra pages, my count of next-button presses is off.

The test that depends on this should pin down the outcome, not just that no click throws. After finish, the selected profile should be active and the terms accepted, which is the same state the old shortcut produced. Whatever screen the app shows after setup should then come up. If a click lands on a missing view, `findViewById` returns null and the test fails with a null pointer. That is noisy but at least points at the page that changed.